The pay-method choice in the gift bag purchase screen is built from a generic dialog with positive, negative and neutral buttons. The buttons carry no payment meaning, so which one pays with which method is a matter of convention. Another screen that shows the same choice wires the buttons the other way round. The gift bag screen should use the same dedicated payment selector and payment entry point as the rest of the app: an Alipay option, a WeChat option and a close option. Purchases should behave exactly as today, including the two channels that skip the dialog.

Today `showPayOptions` in `GiftGetActivity` does nothing until `purchaseBag` has set `selectedBag`. It captures the product name, then lazily creates a `PayDialogHelper` that is released in `onDestroy`. Channel "6" calls `pay("3", productName)` and channel "7" calls `pay("4", productName)`, both without a dialog. Every other channel gets a `DialogHelper.DialogBuilder` with `setLayoutType(1)` and `setCancelable(true)`. In that dialog the negative button only dismisses, the positive button pays with "1", and the neutral button pays with "2".

The problem is that the generic button roles mean nothing for payment. The provider's `showPayDialog` builds the same kind of choice through `setStyle(1)` and the positive, negative and neutral listeners, but there the positive button only dismisses and the negative button pays with "1". The two screens agree on the outcome only by accident of wiring, and a reader cannot tell which button is Alipay. I am moving both screens to a payment-specific builder, `PaySelectorDialog.Builder`, with `setType(1)`, `setShowWeChat(true)` and separate close, Ali and WeChat listeners. The purchase call also moves to `PayManager.startPay`, which replaces `PayDialogHelper.pay`. Each listener then names the action it triggers, and the mapping of "1" to Alipay and "2" to WeChat can be read straight from the code. I could keep the generic builder and only add comments. That would leave the mismatch between the two screens in place, so I prefer the dedicated type.

The mapping must not shift. The close listener only dismisses. The Ali listener calls `startPay("1", productName)` and then dismisses. The WeChat listener calls `startPay("2", productName)` and then dismisses. The channel "6" and "7" branches keep their "3" and "4" values. The product name is still taken once before the dialog opens, so a change to `selectedBag` while the dialog is showing still does not change what is bought. The helper is still created lazily and only once per activity. Only its type changes, so the field name `payHelper` can stay. One thing needs a look: the old dialog was explicitly `setCancelable(true)`, and the new builder call sets no cancelable flag. I need to check whether `PaySelectorDialog` can be dismissed by back press or an outside tap by default.

Beyond this file, the imports move from `DialogHelper` and `pay.PayDialogHelper` to `PaySelectorDialog` and `pay.PayManager`. `MainProvider` is converted the same way. Any other callers of the old helper or the old builder need the same treatment, or the old classes have to stay until those callers are migrated. The method comment should refer to `PayManager` rather than `PayDialogHelper`, and the inline comment to the close button rather than the negative button.

A test should pin down the full mapping. Channel "6" should start payment with "3" and show no dialog, and channel "7" should do the same with "4". On any other channel, the Ali choice should start "1" and the WeChat choice "2", each with the captured product name and each dismissing the dialog, and close should dismiss without starting a payment. Calling `showPayOptions` before a bag is selected should still do nothing.